FunctionInvoker loses information in its flags: the constructor takes an int but keeps only the low eight bits, so any flag above bit 7 vanishes and a value like 0x1FF turns into -1. Callers need the full flags value preserved exactly as passed.

The FunctionInvoker constructor accepts flags and mode as ints but stores both as bytes through a cast. For flags, that means every bit past the eighth is thrown away and the sign bit gets reinterpreted, so 0x1FF comes back as -1. Anything that later tests a high flag bit sees nothing. The existing comment documents this narrowing for both fields, which is probably why nobody treated it as a bug.

The fix is to declare the flags field as int and assign it directly, dropping the cast. That is cleaner than masking or widening at every read site. I'm leaving mode as a byte because the problem only concerns flags. So the comment should stop talking about both values and describe just mode's narrowing.

Since the field is public, code that reads flags into a byte or compares it against a byte value probably needs checking so it doesn't break or narrow the value again.

A test should construct the object with flags 0x1FF and assert that flags reads back 0x1FF. A second check should confirm that mode with the same input still stores -1.